The transport payment view model no longer compiles against the current shared APIs. Three of them have been reworked: the preferences object now exposes the user's region through a getter method, the view model base has renamed its loading flag, and the logger has a new entry point. The Tolem confirmation model also now takes amount, city code, city name, QR code and optional zones. The view model needs to be brought in line with all of these, without changing how region filtering, balance fetching or the Tolem confirmation event behave.

This view model uses several APIs that have changed underneath it. The region filter reads `preferences.userRegion?.geoTag` in two places, the "00" keep-all check and the substring match on market code. `fetchBalance` toggles `loading`. The Tolem confirmation builds `TolemPayConfirmModel` with `paymentAmount`, `subservice`, `requisitors` and `paymentCode`, then logs through `AppLogger.logger`. The sibling transport payment fragment is moving to `preferences.getUserRegion()` and `AppLogger.instance`, so I follow the same forms here. I switch the flag to `isLoading`, which I take to be the renamed base-class field; that still needs confirming. The confirm model moves to its new named parameters: price becomes `amount`, subservice becomes `cityCode`, requisitors becomes `cityName`, and tC becomes `qrCode`. This flow has no zone data, so I pass `fromZone` and `toZone` as null rather than inventing values.

I keep the behaviour identical. A null region still fails the "00" check, and in the substring match it still becomes the text "null". Loading is still cleared only on success, while errors post code 3. I also want to make sure nothing downstream still reads the old confirm-model field names. Tests should check that region filtering gives the same results for a "00" tag, another tag and a null region, that the loading flag is set and then cleared on success, and that the confirm event carries amount, city code, city name and QR code, with null zones.